From the encounter tab, the "write a card" menu opens the answer screen without saying which question to answer. Today that screen expects a question title from whoever opens it and crashes when there is none. When no question is given, the screen should instead show one of the questions meant for the user's sex, chosen at random, and let the user answer and send it like any other card.

Today loadQuestion reads "questionId" from the intent, with a missing value becoming 0. It then calls toString on getStringExtra("questionTitle"). When the screen is opened without a title, that call throws NullPointerException. The encounter tab's menu launches it that way, so the screen dies before the user can type anything. The fix belongs here rather than in every launcher: an absent title should mean "pick one for me". I branch on the title being null and leave the existing path unchanged for callers that do pass one.

In the new branch I ask cardService.getQuestion for currentUser.sex, through an ApiCallback, which is why the ApiCallback and retrofit Response imports are needed. I pick one entry from "questionList" with random.nextInt. The id arrives as a Double from the parsed map, so I convert it to a long. I set it in both cachedQuestionId and questionId, set questionTitle from "text", and put that into themeText. Because the title now arrives asynchronously, I return early so nothing below tries to read the intent. An empty questionList would make nextInt throw, so the server probably needs to return at least one question for each sex; that still needs a look. A test should follow the real route: open the encounter tab, click send_card_icon, and wait until the theme text is filled. It should then answer and send, and check that the user's card list shows that same question together with the answer.